The splash screen's storage-permission flow calls its permission helper through single-letter names such as a.a.a.b.a, a.a.a.b.b and a callback type a.a.a.c with methods a() and b(). Nobody can tell from reading it which call initialises the helper, checks a permission, asks for it, or forwards the result, or which callback method means granted and which means refused. I want the screen to use the helper's real, readable API so the flow can be maintained. Behaviour should stay exactly as it is: ask on Android M and later, set up files on grant, and on refusal explain or close.

Right now onCreate calls a.a.a.b.a(getApplicationContext()) first. On API 23 and up it calls a.a.a.b.a(this, WRITE_EXTERNAL_STORAGE), which returns a boolean. If that is false, it calls a.a.a.b.a(this, WRITE_EXTERNAL_STORAGE, permissionCallback). Otherwise it sets shouldContinue. onRequestPermissionsResult hands its three arguments to yet another a.a.a.b.a overload. The callback is an anonymous a.a.a.c: a() runs initAppFiles, and b() checks a.a.a.b.b before either showing a MaterialDialog or closing. The only way to tell these calls apart is by argument list, and the comments have to talk about "permissionCallback.a()" to explain the flow.

The helper is the Nammu permission library, and it has a public API with meaningful names. From the signatures and from how each result is used, the overloads are probably Nammu.init, Nammu.hasPermission, Nammu.askForPermission and Nammu.onRequestPermissionsResult. a.a.a.b.b is probably shouldShowRequestPermissionRationale, and the callback interface is PermissionCallback with permissionGranted and permissionRefused. So I import pl.tajchert.nammu.Nammu and PermissionCallback and switch every call site to those names, one for one. I don't reshape the flow around them.

I could drop the library and call ActivityCompat.requestPermissions directly, but that would change how the callback is routed and widen the change. A straight mapping keeps the behaviour the same and makes review easy: every old call has exactly one new counterpart with the same arguments. I leave the control flow alone, including the shouldContinue handling and the closing path.

The edge cases I want kept exactly as they are all follow from the mapping. Below M, no check is made. A denial where the rationale check is true shows the dialog, and its positive button asks again with the same permissionCallback, so a later grant still reaches initAppFiles. A denial where it is false closes the app at once. initAppFiles can run from onCreate or from permissionGranted, and it checks before creating anything, so a second run does no harm. The (CharSequence) cast on the dialog title is just noise, so I drop it; with a String literal the call should probably still resolve to the same title overload. The comments that mention a(), b() and a.a.a.b.b need rewording to the new names.

The same kind of clean-up applies elsewhere. MediaPlaybackService uses MultiprocessPreferences through b, c, MultiprocessPreferences.b(...).a(...) and editor.a(...). That maps to getDefaultSharedPreferences, getString, edit, and putString/putInt/putLong on Editor. Other files change along with these. I still need to check that the build pulls in a version of the library that exposes these readable names and that it has no leftover reference to the old single-letter packages.

For tests, on an API 23+ device I want to pin down four things. A fresh install asks for storage; granting it runs initAppFiles and moves on to MainActivity. Denying with the rationale available shows the "Warning" dialog, and accepting it asks again. Denying permanently closes the app. Also, onRequestPermissionsResult has to reach the library, or the callback never fires. On a pre-M emulator, setup runs with no prompt.